Several Robolectric tests for the news app (saving stories, the saved list, the in-app browser) lean on one helper class for reaching the "Top stories" tab, following into the next screen, reading list rows and ImageView icons, and running the local news server rule. A second class covering the main screen's tabs already exists and does much the same job. Having both is confusing. These tests should work through that single tab helper so there is one shared place for navigating screens in tests.

Right now LoveStoryTest and MyListTest statically import `row` and `icon` from StoryScreens, and NewsBrowserTest statically imports `row` from it. They also take `StoryScreens.Server` as their JUnit rule and call `StoryScreens.topStories` and `StoryScreens.follow`. NewsTabs already has `row`, a tab selector that returns a tab's list, and a `Server` rule, and a `follow` there is what these callers will expect, though I still need to check that. What NewsTabs lacks is `topStories` and `icon`. So I add both to it instead of keeping two overlapping helpers. `topStories` waits a short while, then uses `TestSupport.waitUntil` to look through the supporting fragments for an `RssTopicFragment` that has a view, and takes its `R.id.jz` list. The wait ends only once the row at adapter position 0 has a view holder, so a caller can click row 0 straight away. `icon` gets the shadow of an ImageView's drawable and returns its created-from resource id. The NewsTabs javadoc also drops its issue reference.

In each test the change is a straight rename. The assertions stay the same, and MyListTest still counts the ad row at index 1. Once nothing uses StoryScreens it can probably be removed, but I need to search the rest of the test tree for other callers first. The tests are the proof: if any helper moved with different behaviour, the three flows would stop passing, including hearts toggling, the empty view closing the list, and stored against loaded browser content.